Free look can't be tuned from the flight config today. A player who enters or leaves free look gets attitude handling that ignores any such settings, and pack authors have no way to say how strongly the craft levels during free look, how it snaps, or how the view eases back over a number of ticks on exit. Add optional attitude settings for this. Existing configs that leave them out must keep loading and behaving as they do now.

Today readFlight builds the attitude record from the attitude keys, ending with roll_agility and roll_inertia, and then calls att.done(). The record's component list stops at rollAgility and rollInertia too. The water flight variant copies the air attitude field by field, zeroing a couple of values and passing water.smoothing() as the last argument, so it carries no free-look behaviour at all. To give free look tunable levelling, snapping and an eased exit, I need to extend that record with four values. Those are a level strength, a snap strength, an exit duration in ticks, and an exit lerp factor.

I'll read these with att.numOr defaulting to 0, not att.num. They are new, and old configs won't have them. att.num probably requires the key, and done() probably complains about leftovers, so making them optional keeps existing files valid. A zero default should mean the feature does nothing, which keeps current behaviour. The tick count comes through as a float and gets cast to int. A fractional value will truncate, and that is acceptable for a tick count.

The water attitude has to pass the four values through from the air attitude unchanged. Unlike roll agility, free look has no reason to be zeroed underwater. Every other place that constructs this record needs the new arguments, and the flight code that consumes them still needs a look. Tests should check three things. A config without the keys should load with all four at 0. Explicit values, including free_look_exit_ticks, should round-trip. The water variant should inherit the air values.